The landscape manifest disk loader no longer builds against the rest of the app. It still relies on an old application-host singleton, an old logger, a static application context and an error-describing helper that the project has replaced. It also uses a few imports whose names are unclear and that do not resolve. The loader should build again and get its context from the app's current host object. Loading manifests from content URIs, bundled assets and plain files must keep working exactly as before, including the plain load error when a content document is missing.

Today `LandscapeManifestDiskLoadTask` gets its `Context` from `AppHost.getInstance()` and opens asset manifests through the static `AppContext.context`. For content URIs it checks that the document exists with a call chain of unclear names, `b.j.a.a.f(...).d()`. `handleLoadFinished` is declared to return `kotlin.s`, which is also an unclear name. The thread-start failure message uses `core.android.Logger` counters and `ErrorUtil.describe`. None of these match what the project provides now, so the file needs to move onto the current equivalents without any change in behaviour.

I'll take the context from `Host.getInstance().getContext()`. In the assets branch I'll use `Host.geti().getContext()` so that static context goes away. Both accessors return the same `ourInstance`, so the two paths see one context. The document check becomes `DocumentFile.fromSingleUri(myContext, myUrl).exists()` from androidx. That spells out what the old chain meant: a missing content document still ends with `RsError("loadError", "Landscape load error")`, closes the stream and skips the report. `handleLoadFinished` returns `kotlin.Unit` and keeps returning `null` once the task is finished, which is the usual way Java code satisfies a Kotlin `Unit` callback. I'm also dropping `private` on it so it is package-visible, probably so other code in this package can call it. That needs a check against whatever calls it. The logger import switches to `rs.lib.mp.Logger` and the describe helper to `ThrowableUtil`. I still need to confirm that `rs.lib.mp.Logger` exposes `runningThreadCount` and `totalThreadCount` and that `ThrowableUtil.describe` accepts a `Throwable`.

One edge case matters. `myContext` is a field initializer, so constructing the task before `Host` exists throws a NullPointerException in the constructor. With the old singleton that held as well. `Host` is created by the Application at start, so in practice this should be fine. I won't add lazy lookup here, because that would change behaviour beyond the migration. Other places that used `AppHost`, `AppContext` or `ErrorUtil` probably need the same treatment, and the project should be searched for them. The androidx documentfile dependency also has to be present in the build.

A test should pin down four things. A content URI for a missing document finishes with the "loadError" error. An `assets` URI reads `landscape.ywlj` from the host context's assets under host plus path. A file path still loads. And the `OutOfMemoryError` wrap when starting the thread still produces the "Looks like too many download threads" message with the running and total counts.